Device still reaches the communication and module-editing layers through the old entry points: it builds its detection sender with a direct constructor and passes performance parameters to the module editor under a former method name. These no longer match the reworked APIs, so Device needs aligning for the build to stay consistent.

Two call sites in Device lag behind the reworked communication layer. In detectCard the sender is built with new CommuManager(), then given the context, reconnect flags and the fixed WiFi card IP and port as its default endpoint. In the performance-parameter setup the PerforParams object (pause time, loop count, exchange text taken from deviceModel) goes to moduleEditor.applyPerforParams. CommuManager now expects callers to go through its createInstance factory. ModuleEditor probably exposes the same operation as setPerforParams, in line with its other setters such as setFlag1 and setLineCount that the new scan sessions use. Other callers are being renamed the same way, for example startSmartScan becoming setSmartScan.

I am keeping the edits to a rename at each site. The setup on the created sender stays the same, and so do the values put into perforParams. I still need to check that createInstance returns a fresh manager each time. detectCard stores it in the sender field, and stopDetectCard and cancelDetect stop it from another thread, so a shared instance would let one cancel reach the wrong job. A build plus a card-detection run and a check of the performance parameters against the model values should pin this down.